Our hand-written binding classes decide which variable is being set by comparing against literal integer ids such as 114 and 134. Those ids can shift whenever the variable set changes, which would silently misroute or drop values. Dispatch should follow the named variables instead.

Right now NumberBinding.setVariable compares variableId against literal integers. Id 114 routes to setNumber and 134 routes to setCount, and anything else falls through to the else branch. The same pattern repeats across many sibling bindings: 39, 96, 176, 194 and so on. These numbers are just positions in the project's BR table. Nothing ties them to the variable names, so any rename or new variable can reorder the table and break dispatch without a compile error. I'll replace each literal with the matching BR field. For NumberBinding, 114 becomes BR.label and 134 becomes BR.number. I'll also import de.dalnetix.myaxa.BR.

I'm deliberately mapping by the current numeric value rather than by method name. The pairing label→setNumber looks odd, but changing which setter fires would alter behaviour, so it stays as it is. The other binding files get the same treatment. Comments that still cite raw ids such as 114 or 194 probably deserve a look too. A test should set BR.label and BR.number on NumberBinding and confirm setNumber and setCount receive the values. It should also check that an unknown id returns false.